Several names in the app's Kotlin code are misleading or meaningless. The pager adapter's method for tab titles is called `setList`, though it only sets names. Parsing loops use `jj` and `ss`, and there are typos like `starTime` and `WEIXIN_SERECT`. These names make the code harder to read and review. The wanted outcome is clearer, correctly spelled names everywhere, with behaviour left exactly as it is.

In this fragment, onCreateView hands the tab titles to the pager adapter through `adapter2!!.setList(names!!)`. That method only clears and refills the adapter's `names` and notifies, so `setList` suggests the wrong thing. Renaming it to `setNames` means every caller has to change with it. Here that is this fragment and MainFragment3 alongside it. Other callers probably exist, and I still need to search for them, because a missed one will not compile. In the two JSON loops, `jj` is the element as a JSONObject and `ss` is the same element as raw text fed to Gson. Calling them `item` and `itemJson` makes the double decode explained in the comment readable. Both loops do the same thing, so I keep them in step instead of pulling out a helper. That would change structure, and I only want a rename.

Behaviour must not move. `optJSONObject`, `optString` and the `imgarr` TypeToken decode all stay as they are, including how they behave on missing fields. The same goes for the other renames, such as `startTime` in FaActivity and `WEIXIN_SECRET` in LoginActivity's companion. The comment there says WXEntryActivity reads that constant, so it needs updating too. A build is the main check. A quick test could confirm that tab titles still appear and that a list page still parses its `imgarr` images.